The request classes used to build POST bodies, such as GetDrinkMenuDataPostReq and its nested data class, carry getters that nothing reads. The values are only set and then serialized. Trim these classes to what they actually need so the request models are smaller and easier to maintain.

GetDrinkMenuDataPostReq holds a data field tagged @FieldName(parameter="data"). Its nested data class has user_id, property_renberia_id and property_renberia_detail_ids, each with a getter and a setter. Callers fill these objects through the setters, and the request is probably serialized through the @FieldName annotations on the fields. If so, the getters only add boilerplate. I am dropping getData, getUser_id, getProperty_renberia_id and getProperty_renberia_detail_ids. The fields, their annotations and all setters stay exactly as they are.

The risk is a serializer that discovers properties through getters rather than reading annotated fields. I still need to confirm how the FieldName-based mapping reads values, and search the project for any direct getter calls. The same cleanup applies to the sibling request classes, such as UpdateOndeckPostReq, GetFeedPostReq and UploadImagePostReq. A test should build this request through its setters and check that the serialized body still has the same parameter names and values.